The two comment-deletion starters in TaskManager have misleading parameter names. One takes a comment id named "postId", and the callbacks are named "data" and "cage". This invites callers to pass the wrong id. The signatures should describe what they actually take.

Right now startDeleteCommentTask takes (String id, IndexedCallback data) and startDeleteInnerCommentTask takes (String postId, IndexedCallback cage). Each one builds its task with the same two values and calls execute2(). Both methods delete a comment, so the string should be a comment id. Calling it postId in the inner-comment method is probably just a naming slip, but anyone reading the signature could think a post id belongs there. The callback names "data" and "cage" say nothing about their role.

I'll rename the parameters to commentId and callback in both methods and pass them through unchanged. Java parameter names are not part of the call contract, so callers and the task constructors need no edits. It is still worth checking whether the DeleteInnerCommentTask constructor also names its argument postId, so the naming stays consistent. Behaviour does not change, so no new test is needed beyond the project still compiling.